On the slanted pyramid levels, the top corners of ShapeButton, ShapeView and ShapeContainer are not drawn as small rounded corners. Pixels just inside the slanted sides near the top come out transparent. Only the corner itself should be rounded, with the sides left intact.

Each top corner of the path uses pointInLine to find where the quadTo curve should meet the slanted side. The top-right call passes the top corner first and the bottom corner second, with the radius. The top-left call does the same, with a negated radius. Because the sides show transparent pixels near the top, pointInLine probably measures its offset from its second argument. If so, the curve meets the side near the bottom rather than one radius below the top corner, and a wedge along each slanted side goes missing. The fix is to swap the two points so the second one is the top corner, and to keep the existing sign on the radius.

I am not changing pointInLine itself or flipping signs, because other callers, probably the bottom corners, may rely on its current meaning. The same call pattern appears in ShapeButton, ShapeView and ShapeContainer, so all three need the same fix.

A test should draw real pyramid levels, for example levels 10 and 8, at 300 px square. It should then check that the pixels a few px below the top and just inside both slanted sides are fully opaque.